Each requestor that sends its parameters as an enciphered JSON body repeats the same serialize-and-encipher steps by hand. We want one shared way in the base requestor to build that body, so new requestors stay short and all of them encode consistently.

Today a requestor such as ReportRequestor builds its body itself. It turns its map into a JSON string with fastjson, takes the UTF-8 bytes and passes them through a_2.safeA with CommonLib.mCtx. All of this sits in a try/catch that prints the stack trace and returns bb as it stands on failure. New requestors for cards, content and the account server are about to need exactly the same body. Copying that block into each one would spread the charset handling and the odd catch-all. So I'll put a protected static encodeBody(Map) on AbstractRequestor and have subclasses call it from getRequestBody.

Using StandardCharsets.UTF_8 avoids the checked encoding exception, so the catch is gone. Any exception thrown inside safeA now reaches the caller instead of being swallowed into an unenciphered body. ReportRequestor then drops its own JSON, CommonLib and a_2 imports. A test should check that encodeBody gives the same bytes the old inline code gave for the same map.